In the humidity screen, leaving the fragment while the history request is still running breaks the history graph. The result arrives while the receiver is detached and is lost. The fragment still treats history as loaded, so coming back shows an empty graph that never refetches. History should reload on return when the graph is visible, and late or duplicate results should be ignored.

Right now getHumidityReadingsFromServer sets isHistoryLoaded to true as soon as it sends the request to the service, before any data has arrived. The receiver is attached in onResume and detached in onPause, so a result delivered while the fragment is paused goes nowhere. isHistoryLoaded stays true anyway, which means the guard at the top of the fetch returns early on every later attempt, and the history view stays empty. I need a second flag, isHistoryPending, to tell "request in flight" apart from "data received". The fetch sets it alongside isHistoryLoaded. onPause checks it, and if a request is still outstanding it clears both flags so the load counts as not done. onResume then refetches when history isn't loaded and mHistoryView is VISIBLE. That way a hidden history panel doesn't trigger network work.

onReceiveResult should ignore anything that arrives when no request is pending, and clear the flag before the switch over 214 and 215. This drops a stale result from an abandoned request, for example one delivered after resume while no new request is pending. It also means a 215 failure consumes the pending state. I still need to check whether the 215 branch resets isHistoryLoaded so a retry is possible.

A test should pause the fragment mid-request, resume it with history visible, and confirm that exactly one new fetch happens. It should also confirm that a result arriving with nothing pending is ignored.